The score fetch task leaks its network stream. If reading fails partway, the stream is never closed. It also opens a second connection through the URL instead of reading from the connection it has just opened. A failure can also log a null message. The fetch should close its stream in every case and use one connection. Any error it logs should say what went wrong.

Right now ScoreFetchTask opens a URLConnection and calls connect(). It then ignores that connection and reads from url.openStream(), which opens a second connection. It reads the body byte by byte into a string, splits it on "#", and stores the first part in GameSounds.packageName. It closes the stream only at the end of the try block, so any exception from read() or anything after it skips close(). I'll wrap the read in try-with-resources over a BufferedInputStream built on connection.getInputStream(). That way the stream closes on every path and we reuse the connection we already made. A finally block would also work, but it needs a null check and the close call nested inside. Try-with-resources is shorter.

The catch block logs e.getMessage(), which can be null. Passing null as the message to Log.e is a problem. e.toString() gives the exception class and never returns null, so I'll use that. The BitmapDownloadTask has the same two problems, and the asset stream in GameRenderer.loadAsset is also never closed, so I'll change those in the same way. A test should check that the stream is closed when read throws, and that only one connection is opened.